The timeout path in w_2 still types its result as the old billing.BillingResult. The billing helpers (BillingResults.TIMEOUT, tracker.logFailure, asyncCall.complete) now work with a single outcome type carrying a response code and debug message. This caller must match them so the project compiles and timeouts report consistently.

When the async call times out, w_2's run method does three things. It sets the tracker's state to 0, logs the failure under k3_2.EXECUTE_ASYNC_TIMEOUT with BillingResults.TIMEOUT, and completes the call with that same value. The local variable is declared as billing.BillingResult. BillingResults.TIMEOUT is now an app.billing.BillingOutcome (code -3, "Timeout communicating with service."), and logFailure and complete both take a BillingOutcome. So the old declaration no longer lines up with the helpers it passes to.

The fix is to retype the local as BillingOutcome. I also import app.billing.BillingOutcome and drop the now-unused billing.BillingResult import. I keep the single shared TIMEOUT instance rather than building a new outcome here, so the logged result and the completed result stay the same object. Other users of BillingResult probably need the same look. A test should check three things on a timeout: the tracker state becomes 0, the logged z3_2 holds EXECUTE_ASYNC_TIMEOUT with TIMEOUT, and the listener receives that same instance.